The networking reply callback is still called ResponseCallback2, even though the "2" suffix means nothing and just clutters every caller. It should have a plain, clear name throughout the SDK, so the callback type reads naturally and new code does not copy the odd name.

Today the reply interface in com.quadavan.networking is ResponseCallback2. It has a single onResponse(apiId, tag, responseCode, response, errorMessage) method. NetworkClient callers, ApiResponseHandler, the push fetch callback, the rewards, streak, event and user-info senders, the trivia view and this inbox child row all name it directly. NetworkResponseListener extends it as an alias. The suffix carries no meaning. I want the type renamed to ResponseCallback, with its method signature unchanged. A second alias or a deprecated subtype would keep both names alive, which is the confusion I am trying to end.

In BKInboxChildRow only the import and the anonymous requestListener's declared type change. Its onResponse override stays as it is. Every other user has to move in the same step or the build breaks, and the javadoc mentions in NetworkRequest and NetworkResponseListener should move with them. Before finishing I should probably search for leftover references anywhere else, such as ProGuard rules or reflection strings. No behaviour changes, so a clean compile plus the existing networking tests should be enough to pin it down.